The pay helper code logs through the project's own PayLog class, while the rest of the WeChat integration is moving onto the official OpenSDK. The helpers should log through the OpenSDK logger so they do not depend on the in-house core utilities and all WeChat logging goes through one place.

BundleUtil wraps reads of int and string extras in try/catch. On an exception it logs under the tag "MicroMsg.IntentUtil" through com.pay.sdk.core.util.PayLog.error; the int read then returns -1 and the string read returns null. PayApiFactory does the same kind of thing through PayLog.info. The test suite now builds requests and responses with the OpenSDK's own classes (SendAuth, PayReq, PayResp, BaseResp.toBundle), so the OpenSDK is on the classpath, and keeping a separate logging class just for these helpers is probably needless coupling.

I am switching the calls to com.tencent.mm.opensdk.utils.Log, using Log.e where PayLog.error was and Log.i where PayLog.info was. The tags, the messages and the fallback return values stay exactly as they are. Whether PayLog is still used elsewhere needs a look before anyone removes it. Nothing in how the helpers behave changes, so the existing WechatTest round trips should keep passing. No new assertion is needed for the logging.